The setter methods in `Settings` that write parameters and lists cast every result of `findParameter`, `appendParameter`, `findList` and `appendList` to `XMLParameter` or `XMLList`. These casts appear to be redundant: they clutter the code and probably draw redundant-cast warnings. The casts should go while the settings written, and how they are written, stay exactly the same.

Right now each setter looks up or creates a section, then finds or appends a parameter or list by name and casts the result to `XMLParameter` or `XMLList`. The list setters also cast each entry from `list.appendParameter()`. My working assumption is that the section and list types already declare these methods with the concrete `XMLParameter` and `XMLList` return types, which would make the casts no-ops. No other file changes, so the code only compiles without the casts if that is true. I still need to check the declared types of `section` and `list` and the signatures of those four methods before I drop anything. If any of them returns a wider interface, removing the cast breaks the build, and the fix would belong in that type's signature rather than here.

The logic itself stays put. The `null`/`isNull()` fallback still appends and names a new node, and `deleteChilds()` still clears a list before it is refilled. Array entries are still written through `toString()`, so a null element still fails, and map entries still follow the map's iteration order. To pin this down, the project has to compile cleanly. A round trip should also hold: set a parameter, an array list and a map list, read them back through the getters, and get the same values, with a repeated call replacing each list rather than adding to it.